The response type used for network calls now carries a type parameter for its payload, and the team-sharing code that toggles a member's access to a project no longer builds against it. Sharing a project with a team member, and taking that access back, needs to keep working as before, including the retry and failure-reason reporting, once the code builds again.

In this file, ApiResponse appears as a raw type in a few places: the nullable parameter of retryPermissionUpdate and addPermissionReason, the Pair that changePermission returns, and the local response in the membership branch of changePermission. That branch calls more.repository.request against the "team/memberships/%s/collaboration" path. Since ApiResponse is now generic, those raw uses no longer compile. None of this code reads the payload in a typed way. addPermissionReason only uses response?.status to build the "team_sharing_add/remove_..." reason, and otherwise falls back to "missing_json" or "missing_permission". So I don't need to commit to a concrete payload type.

I'll use the star projection, ApiResponse<*>, everywhere. Choosing something like ApiResponse<JSONObject> would pin down what request returns for both the membership and design-permission paths, and would break callers that pass other responses. The star projection keeps behaviour the same and only fixes the types. Callers of changePermission that destructure the Pair probably need their declared types adjusted the same way, and that still needs a look. A test should open the Team screen with a design, check a company member so the project is shared, then uncheck it and confirm the access is gone. It should also cover inviting emails, so the request and response paths through the new type are exercised end to end.